When the tab list passed to DialtoneTabLayout changes while the pager state stays the same, the onTabTitleChanged callback keeps reporting view ids from the old list. It should always report the viewId of the tab that is currently settled in the list being shown now.

Today, when onTabTitleChanged is non-null, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.settledPage } and calls onTabTitleChanged(tabs[page].viewId). The lambda captures the tabs value from the composition that started the effect. A recomposition with a new tabs list does not restart the effect, because pagerState is the same, so settled-page changes are looked up in a stale list. That can give a wrong viewId, or an index out of bounds if the new list is longer.

I could add tabs to the effect keys. That restarts the collection on every list change, and since snapshotFlow emits the current page right away, the callback would fire again with no real page change. Wrapping tabs in rememberUpdatedState and reading currentTabs.value inside the collector keeps one long-lived collection and always uses the latest list.

onTabTitleChanged itself is still captured once, so it likely needs the same handling. A shrinking list can also still leave settledPage out of range. A test should swap tabs on an existing pagerState, settle on a page, and check that the reported viewId comes from the new list.